In RecordSwitchFragment, the private helper that shows a toast only when a message is non-empty is named showToast5. The name hides what it does and reads like a numbered leftover. Readers of the failure-handling code should be able to tell from the call site that empty messages are skipped.

The helper showToast5 checks TextUtils.isEmpty on the message and, if there is text, calls ToastUtils.showToast with getBaseActivity(). Its one visible caller is the failure path. When failEntity is non-null, it passes failEntity.message and then calls refreshToggle to restore the toggle from prefs. The number suffix is unclear and says nothing about the empty-message guard, which is the only behaviour that sets it apart from calling ToastUtils directly. I could inline the check at the call site, but a named helper keeps the failure branch short and can be reused.

I am renaming it to showToastIfNotEmpty and updating the caller. The body stays as it is, so behaviour does not change: null or empty messages still show nothing, and refreshToggle still runs. The method is private, so the only other step is a search within this class for any other callers of the old name. No new test is needed beyond checking that the class compiles.